The address text watcher builds its province and subdivision streams by constructing RxJava internal operator classes directly, with opaque names and numeric mode arguments. This is hard to read, couples the code to library internals, and differs from the rest of the signup and wallet code that is moving to the public API. The province loading should express the same mapping and cleanup behaviour through public, readable RxJava calls.

In the AddressTextWatcher branch that loads provinces, the Thai path wraps mutableValue and mapper in a d0_2 instance with a mode argument of 1. Other countries wrap fetchSubdivisions(str) in an a1_2 with mode 2 and an ActionRunnable of kind 5. Elsewhere the same pattern pairs f_2 with doOnSubscribe and a1_2 with doFinally. So I read d0_2 here as probably a map and a1_2 with mode 2 as a doFinally. Rewriting these as mutableValue.map(mapper) and fetchSubdivisions(str).doFinally(...) makes the intent clear and imports only Single and Observable from the core package.

This assumes fetchSubdivisions returns a Single, and that mutableValue exposes map the way an Observable does. Both are worth confirming. I keep the subscription wiring and addDisposable unchanged, along with the ActionRunnable arguments (selfReference, 5, valueOf). Any test should check two things. On the Thai path, the mapped provinces reach the view model callback. On the other path, the finally action runs on success, on error and on disposal, which matches doFinally semantics. Other files that build these operators directly get the same treatment. Those include the ticket, profile and proof-of-funds flows, where the f_2 operator becomes doOnSubscribe.